The ucrop subjects fragment still imports view IDs through com.brivetia.creatortool.ViewIds and MediaPickerHelper from the media.picker package. Both references are out of step with where those symbols now live. The fragment should resolve them from their current locations so it compiles alongside the rest of the creator tool.

Today this fragment takes ViewIds from com.brivetia.creatortool and MediaPickerHelper from media.picker. Sibling Kotlin files, such as the preview-subjects fragment, TagActivity and DropdownSelectionDialog, are moving ViewIds to an alias of the app's R.id, written as `com.brivetia.R.id as ViewIds`. They are also moving MediaPickerHelper to com.brivetia.utils.extension.jump. Probably the old symbols are going away, so this file would stop compiling if it kept them.

I'm choosing the alias import over rewriting every ViewIds.xxx reference to R.id.xxx. The alias keeps the body of the fragment untouched and matches what the other files do. The generated Java bindings import com.brivetia.assets.ViewIds instead, but aliasing isn't available in Java, so that form doesn't apply here. StringIds stays as it is. The checks worth doing are that every ViewIds member used in this file exists in R.id, and that the relocated MediaPickerHelper exposes the same API the fragment calls. A clean compile of the module and a quick pass through the crop flow would pin that down.